On the paged screens (the coupon money list, group tickets and the group-buy tab) a load that fails, whether the server errors or replies with a non-success code, must not lose a page. The user should see the matching message, and the next pull-up should fetch the same page again, not skip past it. Today nothing checks this, so a paging regression could silently drop coupons, tickets or goods from the lists. I want tests covering all three screens: one with a server error and two with a refused reply showing the server's own message.

The test class already opens the group-buy tab and checks that its rows open goods details and the pay screen. It works against a fake server through helpers such as `server.credit`, `server.answerNext`, `open`, `await`, `count` and `tab`. None of its tests follow a list past its first page. None of them make a request fail partway through paging either.

The usual way this goes wrong is that the page number advances when a request is sent rather than when a page arrives. A failure then leaves a gap, and the next load-more asks for the page after the missing one. I have not confirmed how each screen tracks its page, so the test should pin the behaviour from outside: after a failure, the next load-more has to bring the missing items.

I need two small helpers. `refused(message)` builds a JSON reply with a code other than success (50000), the given message and null data, so each screen's handling of a refused reply shows the server's text. `loadMore` calls `autoLoadMore()` on the `SmartRefreshLayout` and asserts it returns true, then calls `settle()` so the footer closes before the next step. A programmatic load-more is more predictable than faking a swipe under Robolectric, and the assert catches a layout that refuses to start loading.

For the coupon list I credit the buyer eleven times and wait for ten rows. The page size is probably ten, so the eleventh entry can only come from a second page. The next `ptg/user/coupons` request answers 500, and I wait for the toast "网络异常！请检查网络重试！". A second load-more must then reach eleven rows. For group tickets the first `ptg/coupon/type/1/unuse` request is refused with "券服务繁忙", and load-more must then show one ticket. That count probably comes from what the new buyer already holds, so I still need to check that it is one. The group-buy tab is refused on `ptg/index/v2/group/goods` with "商品服务繁忙", and it must reach three rows after load-more. That probably matches the seeded goods.

These last two cases test the first page itself failing, where load-more has to fetch page one again rather than page two. The toast is read with `ShadowToast.getTextOfLatestToast()`, and each refusal uses a different message so one step cannot pass on an older toast. Only this test file changes. If any screen fails the test, that production code will need a fix, which is a separate piece of work.